The test host cannot simulate the user closing the main screen with Back in the middle of a test. Today that only happens inside end-of-test cleanup. Tests also start before the audio thread has reported the outputs present at launch, so what Dart sees is nondeterministic. Tests need to close the app on demand and get a settled, predictable startup.

Right now `launchMain` builds and sets up MainActivity, then immediately installs fake Dart handlers for the call_actions, proximity and `AudioOutputsMonitor.CHANNEL` channels. The audio monitor runs its own handler thread and reports the initial outputs from there, probably through the main looper. That report lands whenever something happens to idle those loopers, which makes ordering in `dartCalls` unpredictable. So in `launchMain` I idle `AudioOutputsMonitor.INSTANCE.handler.looper` and then the main looper before the handlers are installed. The startup report is then drained first. Because audio events can still show up in `dartCalls` later, the proximity test should filter by `ProximityMonitor.CHANNEL` instead of expecting the list to hold only its own events.

The pause/stop/destroy sequence in `close()` is exactly what Back does to MainActivity. I'm pulling it into `back()` and having `close()` call it, rather than copying the sequence. It keeps the `isDestroyed` guard, so calling it twice, or from `close()` after a test already went back, does nothing. It only pauses when `MainActivity.isResumed()`.

The decline test changes too. The first decline, which opens MainActivity, should now reach Dart as a call_actions decline, just like the second one. The `decline` intent extra no longer needs asserting.